In the fast filing record list, a rejected record ("备案驳回") never shows its rejection reason, so users cannot see why it was refused. Also, when rows scroll and get reused, a row's status text can keep the colour of an earlier row. Each row should show only its own state.

On every bind, getView in ListViewRecordFastAdapter hides BHYY_Ll, cummect_BT and delete_BT, then lets the status switch show what applies. For case 5 it sets the status text and fills BHYY_TV with getReasons(), but it never makes BHYY_Ll visible again. The reason is written into a container that is always hidden. ZT_TV's text colour is never reset at the top of the bind. Other status branches probably set a colour, so a recycled row keeps whatever colour its previous occupant had.

I follow the existing pattern instead of setting a colour in every case. I reset ZT_TV to bt_text_check next to the other resets, and case 5 makes BHYY_Ll visible. I still need to check that bt_text_check matches the layout's default colour for ZT_TV. Case 5 has no break, but it is the last case, so nothing falls through. A test should bind a rejected row into a view reused from a row with a different status, and the reverse. It should then check that BHYY_Ll's visibility and the ZT_TV colour belong to the row's own position.